The home screen records its analytics events through an in-house analytics wrapper. Other screens go through their own, differently shaped wrappers, so there is no single consistent way across the app to reach the analytics backend. I want the home screen to log straight to Firebase Analytics, the way the subscription, consent and permission code is moving. Every event name and the moment each one fires must stay exactly as it is today: the tutorial popup events and the feature-tile taps. Existing dashboards and funnels rely on those names and must keep working.

Right now every analytics call in HomeFragment builds a logger with `Analytics.create(AnalyticsHub)`, using imports from `services` and `tracking`, and then calls `logEvent(name, null)`. That covers the three tutorial popup branches for MESSAGE, RINGTONE and COLOR. It also covers the click listeners on the edge-light, ringtones, talking-emoji, chat-translate, call-screen-theme and app-manager "see all" views. Each call creates a new wrapper object and passes no parameters. The event strings themselves are plain literals such as "home_popup_chat_translate" and "home_app_manager".

The trouble is that this is one of several indirections. Other parts of the app reach analytics through `Analytics.of(AppContextHolder)`, `Analytics.create(AppContextProvider)` or `Analytics.get(AppContextHolder.appContext)`. Each one is a slightly different entry point to what is probably the same Firebase instance. The sibling code is moving to the Firebase KTX accessor, `Firebase.analytics`, which needs no context or holder object. So I'll use that here too. It's a single shared instance, which makes the per-call wrapper construction unnecessary. It also means this file no longer depends on the `services.AnalyticsHub` and `tracking.Analytics` types. I could keep the wrapper and only change what it delegates to. But that would leave HomeFragment out of step with the files being migrated alongside it, and keep a layer that adds nothing at these call sites.

What must not change is the behaviour around each call. The event name strings stay byte-for-byte identical, and the bundle stays `null`. Each call keeps its position relative to the surrounding logic. In the popup branches the event is logged inside `activity?.let` before the module is launched. In the tile listeners it is logged before `activity?.let` and before `showRateAndInters`, so a tap still counts even when the activity is gone. For the app-manager tile the event still fires before the `checkUsageStatsPermission` check, so it counts both the permission-dialog path and the normal path. I'm only swapping the receiver, not reordering anything.

Other things need checking. The module that holds this fragment must have the Firebase Analytics KTX dependency on its classpath; its build file needs a look. Firebase needs to be initialized by the time these listeners run. That is probably already true, since other code logs through Firebase, but I should confirm it. Once the last call is gone, the old `AnalyticsHub` and `Analytics` imports have to go too, so nothing unused is left behind. I also need to check whether anything else still uses those wrapper types before deciding whether they can be deleted later.

For verification, a test or a debug-view check should confirm two things. Tapping each home tile emits exactly its existing event name, once, with no parameters. Showing each tutorial popup type emits its matching "home_popup_*" event. It's also worth pinning down that the app-manager tap logs its event even when usage-stats permission is missing and the permission dialog is shown instead.